The footer item for rows ("Show all · {} more games") declares its state and icon with short, opaque type names such as j0.x0_2 and i1.f_2. Other UI classes are moving to the real Compose types. This one should match, using MutableState for the captured state and ImageVector for the icon, so readers can tell what each value is.

RowFooterItem has two modes. Mode 1 is built through the constructor that takes a count, a horizontal padding and a state object. The default branch of the invoke method casts content back to that state type, then builds a translated label and fetches an icon from AppIcons.icon(). All of this is typed with unclear short names: j0.x0_2 for the state and i1.f_2 for the icon. The same state type is being renamed to androidx.compose.runtime.MutableState in the sibling classes (SwitchedValueSupplier, ProfilesManageContent, TeamFilterContent), and the icon casts there become ImageVector. I want this file to agree with them so the types line up at the call sites.

I only change type names, in three places: the constructor parameter, the cast in the default branch, and the local icon variable. I leave runtime behaviour, padding arguments and the label alone. The other short names (y.c_2, j0.o_2, v0.p_2) stay for now, because their fully qualified types are not settled here. I still need to check that AppIcons.icon() is declared to return ImageVector, and that every caller passes a MutableState into this constructor. A build that compiles and renders the footer the same as before is the right check.